Nothing in the app currently tells it when the phone's network connection comes, goes or changes, or whether it truly has working internet. Callers need to be told of such changes, ask whether the phone is online now, and stop watching when done.

The interface today only declares the contract, including a nested listener with onConnectivityChange. Nothing backs it with the platform's ConnectivityManager. I want a top-level function under the interface's own name so creating one reads like a constructor. It takes a Context and a plain onChange lambda rather than the nested listener, because Kotlin callers can pass a closure. It registers a NetworkCallback with a plain NetworkRequest.Builder request. It forwards onAvailable, onLost and onCapabilitiesChanged to onChange. shutdown unregisters that same callback.

For isOnline I check NET_CAPABILITY_VALIDATED on the active network, not just INTERNET, so a captive portal does not count. A null activeNetwork gives null capabilities, so the result is false. onChange fires for any network, not only the active one, so callers should re-query isOnline. It also probably runs off the main thread. Calling shutdown twice likely throws, and the manifest still needs a look for ACCESS_NETWORK_STATE. Tests should pin down that isOnline is false without a validated active network, that each callback reaches onChange, and that shutdown unregisters.